The bank reconciliation step ignores the configured bank account. The label shows the chosen account, but the book balance and the list of unmatched verifications always read account 1930. Users who keep their bank on another account, such as 1940, get wrong balances and wrong mismatch lists. Reconciliation should use the configured account.

Today BankImportView reads the "bank_account" setting, defaulting to "1930", but uses it only for the subheading. getBookBalanceOre and the query for unmatched book verifications both hardcode t.account_number = 1930. So the screen can name one account while the numbers come from another. I'll turn the account into a bound parameter in both queries, read from the same setting. This keeps one source of truth and avoids splicing a number into the SQL text. The setting is a string, so I trim and parse it to an int. A malformed value would then throw, which probably needs a look. Parameter indices shift, so the date binds move to later positions. The comments that mention 1930 need updating too.

For the test, I'll extend the existing BankImportJobsTest case. I add a verification that debits 1940 by 59495 and credits 2010, then set bank_account to 1940 and reconcile again. Three things should hold: the book card reads 5949500 öre, the ok card reads 0, and the unmatched table is empty. I restore the setting to 1930 in a finally block so other tests aren't affected.